Several classes carry misspelled or meaningless local variable and parameter names, such as "replayText", "selectedDays2", "converstaion", "messageReponse", "discartable", "mNumber", "itIs", and "smallIconContent" for bytes that really hold the large icon. They make the code harder to read and search. Rename them to accurate, correctly spelled names, with no change in behaviour.

In the rule presenter, updateReplyText takes a parameter spelled "replayText". updateWeekDays gathers the selected day ids, each narrowed to a byte, into a list named "selectedDays2". It then copies that list into the daysEnabled array. "selectedDays2" reads like a second copy of the incoming selectedDays, not the byte ids taken from it, so I rename it selectedDayIds and the parameter replyText. The contract interface's Javadoc and parameter names (pToString, pS) get the same treatment, pReplyText and pRuleName, so the implementation and its declaration agree. The same kind of cleanup also covers the notification service, the notification extractor, the Realm manager and the time-interval checker.

Everything here is a local variable or parameter rename. No public method name or signature type changes, so callers are unaffected, and I stay away from the odd "minuteofDay" locals in the checker. No new test is needed. The existing behaviour, such as the order of days in daysEnabled and the empty array when no day is selected, should simply stay as it is, and a compile plus the current tests will check that.